Double-clicking a row in the NE2 link service table fails when the row's component has no NE2 device extension: an exception is thrown. A double-click on such a row should do nothing, and the other NE2 table controller should behave the same way.

In cellDoubleClicked, when hyperlinking on double click is enabled, I fetch the row component and ask Ne2LinkServiceTableModel.getNe2DeviceExt for its BNe2DeviceExt. For rows that have no extension that lookup returns null. The code then grabs the table's shell and builds a target ord from the extension's getNavOrd. The method comment already says such a row "fails at getNavOrd", so the null is never guarded. The sibling Ne2LinkServiceTableController has the same flaw, and its comment says the getNavOrd call throws.

The simplest fix is to return early when the extension is null, before touching the table or shell. Such a row has nothing to navigate to, so opening nothing is the right result. I'll update the comments in both places so they say nothing is opened, and add the same guard to the controller. A test should double-click a row without an extension and assert that no exception is thrown and no hyperlink happens. It should also check that rows with an extension still open the view whose type spec comes from BInfo.TYPE.